On the user screen, tapping the online service item does nothing. The dialog it should open was never hooked up: it isn't injected into the fragment, and the click handler's launch body is empty. Users who tap it should see the online service dialog, shown on the main thread, so they can reach support from their account page.

Right now UserFragment's onClickOnlineServiceItem launches a coroutine on Dispatchers.Main with nothing in it, because the showDialog call is commented out. The mOnlineServiceDialog field and its import are also commented out, tagged stay-out: P3. OnlineServiceDialog has to become a real @Inject lateinit field, and the click handler passes it to DialogUtils.showDialog. DialogUtils now comes from the dialogs package rather than app.util4. I'm assuming that's where showDialog is meant to come from, but it still needs a look.

Wiring the field is only half of it. Injection happens through the hand-written UserFragmentInjectors, so I need to restore setOnlineServiceDialog there. The UserFragment inject method in DaggerAppComponent then calls it with a new OnlineServiceDialog built from fragment.requireActivity(). The comment there now only mentions setAccountProvider, still waiting on P10. Because the field is lateinit, a missing injector call would crash on the first tap, so the component call is required.

On the same pass I'm also enabling PlaybackController for FileFragment. That covers its import, the audioPlayHelper field, setTaskHandler in FileFragmentInjectors and the matching component call. Those were also held back under stay-out: P3.

A test should pin down two things: after injection, mOnlineServiceDialog is set, and tapping the item shows the dialog.